The pinch-to-zoom touch handling in the image view compares the touch action against bare hex numbers for the pointer-down and pointer-up cases. Nobody can tell which gestures these mean. They should read as the platform's named touch actions, with zoom behaving exactly as it does now.

The onTouch switch reads event.getAction() and branches on ACTION_DOWN plus the raw values 0x0005 and 0x0105 to start scaling once two pointers are present. It branches on ACTION_UP, ACTION_POINTER_UP and the raw 0x0106 to stop scaling when at most one pointer remains. Those numbers are MotionEvent's ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. The up branch already uses the named ACTION_POINTER_UP, so the mixed style only hides intent. I'll swap each literal for its constant. The values are identical, so the case labels match exactly the same events. This is one piece of a wider sweep of magic numbers elsewhere, such as Base64 flags, SDK version checks and card and coupon states.

I'm deliberately not changing how the action value is read or adding new cases. This should be a pure readability edit with no behavioural drift. A test should pin down that putting a second finger down starts scaling from the measured distance, and that lifting back to one finger clears isScaling.